Creating a new matrix range from a definition misbehaves when another matrix range is already selected. Instead of producing a fresh range, the definition is applied to the selected one and modifies it. Creation is also not treated as creation in that case, so the cell cursor and the edit bar are left unchanged. Creating a range should always yield a new range, whatever the current selection. Applying a definition through the API to change a range should keep working on the selected range as it does now.

Right now `applyMatrixRangeDef` always fetches the selected matrix range from the view's `getMatrixRangeView()`. It passes that range to `matrixRangeDef.get(previousMatrixRange)` and treats the call as a creation only when nothing was selected. Two callers share this helper. One is the creation path, which per its comment should "create the MatrixRangeImpl specified by the MatrixRangeDefImpl as the active Matrix Range". The other is an API-facing method that casts the incoming def to `MatrixRangeDefImpl` and applies it. The creation path inherits the selection-dependent behaviour. So with a range already selected, a "create" call edits that range, and `createdNewMatrixRange` ends up false, which skips the cursor and edit-bar update.

I'll add a boolean parameter to the helper instead of splitting it into two methods, because the rest of the body (applying the def, the creation-specific cursor handling) is the same for both callers. When the flag is true, the helper ignores the selection and uses null as the previous range. `matrixRangeDef.get(null)` then builds a new range, and `createdNewMatrixRange` becomes true, so the cursor and edit bar are set as they already are for the no-selection case. The creation caller passes true. The API apply caller passes false and keeps today's behaviour, including the case where nothing is selected and it creates a range anyway. I'll update the Javadoc and the inline comment to cover the new condition.

Tests should check that creating a range while another is selected leaves the selected range untouched, produces a distinct new range, and moves the cell cursor and edit bar. They should also check that the apply path with a selection still modifies that selection without moving the cursor. Any other callers of the helper, if there are any beyond these two, still need a look to decide which flag they should pass.